The doctor app's main screen has no tab for patients, so doctors cannot reach their patient list from the bottom tab bar. Add a "患者" (patients) tab to the main screen so that managing patients is one tap away, like the other sections.

In MainActivity.initView, I get the NoScrollViewPager and the tabs LinearLayout. The pager is then set to non-scrolling, its offscreen page limit is set to fragments.size(), and a FragmentAdapter built from fragments and titles is attached. Tabs are probably registered through a tab(title, fragment) helper that fills those lists and adds a view to the tab bar. The patient section is missing simply because nothing registers it here. A PatientFragment already exists in the fragment package, and nothing besides this file needs to change.

The registration has to come before setOffscreenPageLimit and the adapter setup, because both read the fragments list at that moment. If I registered later, the adapter would not include the new page and the limit would be too small. I add one call to the existing helper with the title "患者" rather than wiring a fragment and a view by hand, so it follows the same path as any other tab. A check should confirm that the patient tab shows in the tab bar, that tapping it opens PatientFragment, and that the page count equals the number of tabs.